Tests that check which requests screens send to the stubbed backend go through the e-class test helper, even for screens outside e-class such as download, practice exams, live classes, lesson plans and activation. The recording and lookup of sent requests should be reachable from the general screen test helper, so any test can use it.

Right now `Learn` holds three request helpers: `listen` starts recording, `received` returns what was sent to a path, and `last` returns the latest such call. Tests like LiveClassTest already use `Screens` for hosting and opening activities, then switch to `Learn` to walk the screens and to ask what the app sent. Recording requests has nothing to do with e-class, so it belongs with `Screens`. I'll move `listen`, `received` and `last` there and keep the UI helpers `tapOpen`, `waitFor` and `tap` on `Learn`, since those really do walk the learning screens.

Every caller has to switch over. That means this test, plus EclassTest, PracticeExamTest, LiveClassTest, DailyLessonPlanTest and ActivationTest, and likely others I still need to find. `Screens.until` polling `last` must keep working the same way. Assertions stay the same, such as "Source=T, Subjectid=13", so the existing tests prove behaviour hasn't changed.